The golf subject is identified by a bare literal `11` in several places, including the schedule-cancel check in the class view holder and in the golf reservation, attend and seat-selection screens. Readers have to guess what 11 means, and the copies can drift apart. Golf should be referred to by a named subject value instead of the number.

In the class view holder, `cancelMenu` is true when `schedule.getSubject() == 11` and the teach method is `SELF_TRAINIMG` or `GX`. That flag gates the reservation-stop logic that follows. The literal 11 means golf, but only the comments and names elsewhere say so. The same magic number appears in `ReserveGolfClassActivity`, `ScheduleViewHolder`, `ClassAttendDialog`, `SelectSeatActivity` and `CustomerClassViewHolder`. The teach methods already use named values in `ScheduleApi.TeachMethod`, so a matching `ScheduleApi.Subject.GOLF` fits that pattern better than a local constant in each class.

The value must stay 11 so that behaviour does not change. I need to check its type. It is compared with `==`, passed to `IntegerUtils.isEquals`, and widened to `long subjectId`. Its declared type should probably match the `TeachMethod` constants so that each call site keeps compiling the same way. If `getSubject()` returns a boxed Integer, `==` against a primitive unboxes just as it did before. A test should confirm that a subject-11 schedule with `SELF_TRAINIMG` or `GX` still sets `cancelMenu`, and that other subjects do not.